The coroutine wrapper for fetching a host's Wi-Fi device records returns nothing useful. On success the caller gets an empty result with no code, message or records. Callers using the suspend API need the actual record page back, like the other calls return their data.

Right now getWifiDeviceRecord in KtCloudApi is typed MqttResult<Unit>. The CloudApi callback already hands over a WifiDeviceRecord.Recv bean in onSuccess, but the wrapper ignores it and resumes with a bare result that only carries the timeStamp. So the records are fetched over the wire and then thrown away. I could add a separate accessor or a second callback path. The simpler fix follows the pattern the other wrappers seem to use: make the result generic over WifiDeviceRecord.Recv and copy bean.code and bean.msg into the result, with the bean itself as data. The early return on cancellation stays as it is.

Changing the return type breaks any caller that relied on Unit, so I still need to check usages. pageIndex still goes through unchanged, with no lower bound checked here. For the test, I'll extend the existing KtApiTest case to call getWifiDeviceRecord for a device on page 1 and assert that data is non-null. I'll rename the test to cover Wi-Fi device records as well as backups.